Two problems in the indicator group service. First, a group is treated as "in process or distributed" as soon as any of its evaluation objects has no assessment node set yet, so groups whose objects have not entered any node are wrongly locked. Only a real node other than indicator setting, a started formulation flow, or a formulating/formulated status should count. Second, creating an area instance and copying a group (with its area instances) must reliably return and link the ids of the saved records.

isProcessOrDistrActevalObj queries the group's evaluation objects and flags the group if formulateflowins is non-zero, if assessnode differs from PassNodeConstants.SET_INDICATOR, or if nodestatus is TARGET_FORMULATING or TARGET_FORMULATED. An object whose assessnode is still 0, meaning no node assigned, satisfies the "differs from SET_INDICATOR" test, so any fresh object makes the whole group look in process. I want the assessnode check to fire only when the node is non-zero and also not SET_INDICATOR. Java's && binds tighter than ||, so adding "assessnode != 0L &&" in front keeps the other three conditions untouched without extra parentheses, though I should read it twice.

The other issue is that the area-instance creation, the area-instance copies inside the group copy, and the returned id of the copied group all rely on the return value of saveOne, cast to Long or stored straight into areainstance. That return value is probably not a dependable id; the permission config service is moving off the ids returned by save in the same way. After saving, the DynamicObject itself carries its id, so reading instance.getLong("id") is the robust source and avoids the cast entirely. I'll apply that to the area-instance creation, to each instanceCopy before setting row's areainstance, and to the group copy before building the result Tuple. Other callers of saveOne's return value elsewhere still need a look.

Tests should pin down: a group whose objects all have assessnode 0, no flow instance and no formulating status is not flagged; one at a different non-zero node is flagged; one at SET_INDICATOR is not. For copying, each copied row must reference the newly saved area instance's id, and the returned tuple must carry the copied group's persisted id, never null.